The filter screen's brand-ranking tab still reads its brand list, page key and selection limit from the old brand-group layout of the filter configuration. The configuration model has been reshaped: the brand section now carries its key, title, maximum count and two data lists in the same shape as the other sections. The sibling brand tabs and the activity are moving to that shape. The ranking tab must follow, so that it builds, shows the ranked brands, searches them, restores liked selections and caps selections exactly as it does today.

Right now `FilterBrandRankFragment` reaches everything through `getFilterConfig().getBrandGroup()`. It takes `pageKey` from `getKey()` and fills `items` from `getBrandLists().getRankBrands()`. It feeds `setMaxSelection` from `getMaxSelection()`, where an empty string becomes 0 and anything else goes through `Integer.parseInt`. The same rank list is read again in several places. The liked-items restore reads it inside a try. The reset path clears and refills `items`. `reloadBrands` refills `items` and passes the list to `adapter.replaceBrands`. The keyword filter either copies the whole list or keeps brands whose key contains the keyword, case-sensitively. The `bindData`-style handler compares `pageKey` against the group key with `contains`.

The need comes from the configuration model. The brand section is now exposed as `getBrand()`, shaped like the other sections. It has `getKey()`, `getTitle()`, `getMaxCount()`, and a `getData()` holding `getIntData()` and `getStringData()`. The activity already reads tab titles from `getTitle()`, and it reads the season count from `getMaxCount()`. `FilterBrandWordFragment` takes its list from `getData().getStringData()`. `FilterBrandFragment` checks the rank list through `getIntData()` and the word list through `getStringData()` before it searches. So the ranking tab's brands correspond to `getIntData()`. The names are unclear for a list of `BrandItem`, but that is how the parent fragment pairs them, and I follow it so the size check and the list shown agree.

I could keep a small adapter method on the config that still returns "rank brands" and leave this fragment alone. But the other brand fragments are being moved to the new accessors directly, and a shim would hide which list is which. So I switch each call site to `getBrand().getData().getIntData()`, `getBrand().getKey()` and `getBrand().getMaxCount()`. I keep the logic around them the same: the empty-string-to-zero rule, the `parseInt`, the `contains` comparison and the case-sensitive keyword match. I considered caching the list in a field. Each path rereads the config, so a reload after the activity refreshes its config still picks up new data. I preserve that behaviour rather than change it here.

Edge cases carry over unchanged. In `createView`, a missing brand section or data object would throw straight out of the view setup. The same goes for a non-numeric max count, which still raises `NumberFormatException`, as the existing comment says. The liked-items restore stays wrapped in its try and still null-checks the list. When `pageKey` is empty it falls back to the brand key. The handler that unchecks or records liked items still uses a substring match on the key. Any page key containing the brand key counts as this section, so that behaviour stays as it is.

Beyond this file, the config model classes themselves have to expose the new shape. `FilterBrandWordFragment`, `FilterBrandFragment` and the activity need the same treatment. The activity's launch-intent brand now goes into the group keyed by `getKey()` instead of `getFavoriteBrandList()`. The favourite-brand fragment and anything else still calling `getBrandGroup()`, `getBrandLists()` or `getMaxSelection()` still needs a look, since the old accessors are probably gone.

A test should pin down several things. With a config whose brand section has a key, a max count and an int-data list, the ranking tab should show exactly that list and use the brand key as its page key. An empty max count should cap selection at 0, and a numeric one at that number. A keyword should narrow the list to brands whose key contains it, and an empty keyword should restore the full list. `reloadBrands` should replace the adapter contents with the int-data list. Liked items whose codes match entries in that list should come back selected.